Activity search results for cardio and strength should show a short description under each result: the kcal burned in 30 minutes, with the kcal figure in bold. The shared repository has no way to produce this text, so both result lists lack it today.

Both search results view models, cardio and strength, build an `ActivitySearchResultViewHolderModel` for each result. They pass it a description from `utils.getActivitySearchResultItemDescriptionHtml`, and `UtilsRepository` does not provide that yet. `UtilsRepository` already has formatting helpers that return display text, and it holds a `unitFormatter`. So the natural place for this text is a new method there that takes an `ActivitySearchResult` and returns a `Spanned`. Building the string inside each view model would repeat the same logic twice. A `Spanned` from `Html.fromHtml` lets the kcal part be bold without writing span code by hand.

The text is `unitFormatter.min(30)`, then a bullet separator, then `unitFormatter.kcal(searchResult.kcalBurnedIn30Minutes)` wrapped in bold tags. Both call sites also need their argument renamed to `description`, which is probably what the view holder model's parameter is called. Still to check: the single-argument `Html.fromHtml` is deprecated on newer Android APIs, so I should see how the rest of the file calls it. A test should pin down that the plain text reads as minutes, bullet, kcal, and that only the kcal part carries the bold style.